ExportDataTask is full of explicit casts on values whose declared return type already fits the target variable. Examples are the results of getService, getControl, createCell, ServiceFactory.getService, DB.query and createInstance. These casts clutter the export logic. They may also trigger redundant-cast warnings from the compiler or IDE, and they hide the fact that the called APIs are generic or already typed. The class should read cleanly and build without those warnings, with no change in how exports behave at runtime.

At each of these call sites the code casts a returned value to the type of the variable it is assigned to. parentView.getService(IFormController.class) is cast to IFormController. getParentView().getControl("billlistap") is cast to BillList, and getControl("filtercontainerap") to FilterContainer. row.createCell(0) is cast to SXSSFCell. ServiceFactory.getService(IAttachmentService.class) is wrapped in an IAttachmentService cast before checkFilePermission is called. The two DB.query calls are cast to Map<Object, Integer>. objType.createInstance() is cast to DynamicObject. These casts look like leftovers from a time when the APIs returned Object or raw types.

I believe these methods are now generic or covariantly typed, so the casts add nothing. For getService and ServiceFactory.getService, that means the type parameter is inferred from the class argument. For getControl and DB.query, the result type probably comes from the assignment target or from the action's result-handler type. SXSSFRow.createCell returns SXSSFCell, and createInstance on DynamicObjectType probably returns DynamicObject. For each site I will confirm that the signature supports the plain assignment. If getControl or DB.query still returned Object, dropping the cast would break compilation, so the build is the real check here.

The other option would be to leave the casts and silence the warnings. That keeps the noise and works against what the typed APIs are for. I will also not touch any surrounding logic. This cleanup stays mechanical so that runtime behaviour is identical, because these casts only ever applied to values that already had the target type.

One edge case needs care: generic inference through getControl and DB.query. If the inference falls back to a type parameter bound only by the assignment, a wrong control key still produces a ClassCastException at the assignment. That is the same failure the explicit cast gave, so nothing gets worse. For ServiceFactory.getService, the call is chained straight into checkFilePermission with no assignment in between, so the returned type must already be IAttachmentService from the class argument. If it is not, the chained call will not compile. The DB.query sites also depend on the action variable's declared result type matching Map<Object, Integer>. I still need to check those declarations. Nothing outside this file should need to change.

No new behaviour needs testing. The key checks are a clean compile and the absence of redundant-cast warnings in ExportDataTask. Existing export tests, or a manual list export, should confirm that the bill list and filter container still resolve and that the sensitive-field sheet is still written. The permission check and the row-count queries should behave as before, and the bos_exportlog record should still be created.